Wallpaper requests that come back with an HTTP error status, such as 404 or 500, are treated as successful today. The error body goes through normal parsing and becomes an empty or bogus page result. Error statuses should be reported as failures, so callers can react to them properly.

Right now RequestCallback.handleResponse ignores responseCode. It passes data straight to PagedResult.parse with the source and sends the result on as message 11. The doc comment says parsing never throws on bad JSON, so an HTML or JSON error body from a failing server quietly turns into an empty result. The catch path is never reached, and the reply handler can't tell "no wallpapers" apart from "server failed".

I'll check the status before parsing. Anything at or above HttpURLConnection.HTTP_BAD_REQUEST (400) goes to the existing onError with an exception that carries the status code, and then I return early. Reusing onError keeps the failure message path the same as for other errors, and I don't need a new message type. Statuses below 400, including 3xx, still parse as before. A test should feed 400, 404 and 500 and expect the error path with no parse. It should also check that 200 and 399 still produce message 11.